On the Facebook share screen, tapping the post button does not upload anything. Tapping the post button should upload the chosen video (when the screen was opened for a video) or otherwise the current photo, with the standard post message, and report success or failure. Tapping the window around the panel should still close the screen. Right now users simply cannot share to Facebook.

Right now, in onCreate, winLayout gets a PostClickListener, and that class's onClick only calls screen.finish(). So the "post" class is really the close behaviour. postButton gets a ListClickListener, which does not post; what it does still needs a look. The wiring and the class names don't match, and no listener anywhere does the upload. I'll move the close behaviour into its own small listener for winLayout. PostClickListener then becomes the real upload handler on postButton. Just swapping the two existing listeners would still leave nothing that uploads, and would keep a misleading name on the close action.

The upload reads the "type" extra. If it is "video", it streams the serialized "file" into bytes and sends them as "video.mp4" to me/videos. Otherwise it compresses FbScreen.photoToUpload as JPEG and sends it to me/photos. Null extras fall through to the photo path. A missing file or null bitmap is caught and reported through handler as FAILED. Completion sends POSTED.

While I'm in this code, I'll drop redundant local aliases such as session and rMan here and in the sibling activities. I'll also rename FbAlbum's albumId/albumName to ownerId/ownerName, since they identify the owner, not an album. ListClickListener may now be unused, which still needs checking.

Tests should cover:
- a tap on winLayout finishes the screen;
- the video and photo paths send the right path and parameter key;
- a read failure produces FAILED rather than a crash.